The sheet's saved-state class depends on a separate, unclearly named saved-state base class. It also reads BottomSheetBehavior's internal single-letter fields directly instead of using its public getters. This is brittle and hard to follow. The sheet state should rest on the standard AndroidX saved-state base and the behavior's public API. What it saves and restores, and in what order, must not change.

Right now SheetSavedState extends SavedStateBase. Its behavior constructor copies behavior.L, .e, .b, .I and .J into state, peekHeight, fitToContents, hideable and skipCollapsed. writeToParcel writes a superState field first. Those letter fields mean nothing to a reader and tie the class to internals. I'll extend androidx.customview.view.AbsSavedState instead, the way CheckedSavedState now does. I'll read the values through getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, and write the parent state with getSuperState(). I'm keeping the fully qualified base name because the constructor already takes android.view's AbsSavedState as superState. A plain import would clash with that.

The class comment warns that the constructors and writeToParcel must keep the same field order. I'll leave the order alone, and the Parcel constructor still needs a check that it reads the super state the way the new base expects. The shared creator h3_2 builds this class for selector 5, so that stays the same. A test should round-trip a SheetSavedState through a Parcel and check that all five fields and the super state come back unchanged, including with hideable and skipCollapsed set to true.